Saving an edited summary and its marks does not work as intended. The timestamp fields are derived the wrong way: the code formats the time values instead of turning the stored time strings into timestamps, so the two stored forms can disagree. Marks are also written through the wrong data-access paths, so a mark that is not yet in the database may never be saved. The file also lacks an import for its return type. Saving should keep each summary's and mark's timestamps consistent with their time strings and reliably persist every mark and its link to its search engine.

Right now `run()` sets `updateTimeStamp` and `createTimeStamp` on the summary and on each mark by passing `updateTime` and `createTime` to `AppDateUtils.formatTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss:SSSZ". That runs the wrong way. The time fields are the strings in that pattern, and the timestamp fields are what should be built from them. Formatting a string as if it were a time value cannot give the timestamp the comment promises. I'll use `TimeUtil.dataToTimestamp`, which parses a date string with a given pattern into a timestamp, and keep the same pattern so it still matches how the strings are written. I'll also reword the comment so it says the timestamps come from the time strings.

The mark loop has a similar mismatch in persistence. The cross-reference goes through `markDao().insertSearchEngineMarkCrossRef`, and the mark goes through `markEntityDao().updateMark`. The cross-reference table has its own DAO, so I'll insert through `searchEngineMarkCrossRefDao().insert`. For the mark itself, an update does nothing when the row is missing, so marks that are new to this device would silently not be stored. `markDao().insert` covers that case. I still need to confirm that its conflict strategy replaces existing rows; otherwise re-saving an existing mark would fail instead of updating it. The same check applies to the cross-reference insert, since the same link is written on every save.

The method returns `SearchEngineWithExtras?`, but that type is not imported, so I'll add the `com.caldedex.data.bean` import next to the other `com.caldedex.data` imports. The summary path stays as it is: it still calls `summaryDao().updateSummary` after the timestamps are set. The event posting (`MarkUpdateEvent` per mark) also stays the same.

Edge cases: I need to check how `dataToTimestamp` handles a null, empty or malformed time string, because a throw there would abort the whole save partway through the marks. A test should save a summary with known time strings and check that the resulting timestamps equal the parsed instants. It should save one mark that is not in the database and one that is, and check that both end up stored with their engine cross-reference present. Finally, it should save the same mark twice and check that nothing duplicates or fails.